On the billing summary screen, opening the billing simulation date choice and then rotating the device brings the dialog back. The rebuilt dialog no longer knows where to send the chosen date, so picking Done or Cancel does nothing useful and leaves a dead dialog on screen. After a rotation the dialog should simply be gone, so the member can open it again and get one that works.

SimulateProcessDialog offers each billing simulation duration as a radio button, plus a specific-day option with a date picker. Done hands the chosen date to a handler and Cancel hands over nothing. That handler is passed in when the billing summary opens the dialog, and it isn't saved with the fragment. When the activity is recreated, the fragment manager restores the dialog on its own, so the new instance has no handler. It stays on screen, but nothing listens for the answer. Rebuilding the handler from saved state could work, but it would mean making the callback into the billing summary survive a restart, and that is more than this needs. Closing the restored dialog is simpler, and the member just taps simulate again.

So I'll override onCreate. After calling super, if savedInstanceState is non-null, which only happens on a system re-creation and never on a fresh show, I call dismissSelf. I also need to note this in the class doc. The test in BillingSummaryTest needs a few stubbed responses: the spec, the ledger info, an empty ledger, and requisite data with one billingSimulationInput entry. It opens the billing summary, clicks ltBillingSimulate, and asserts a fragment tagged with the dialog's class name exists. Then it recreates the activity, takes the new instance from BaseActivity.getInstance, and asserts that no fragment with that tag remains.